When a main node is created through the New wizard, the editor never shows it. The node is made and finished, but the user has to go looking for it in the tree. Importing a single node already brings that node into view, and the wizard should do the same: once creation finishes, the new node is shown in the editor.

Today NewMainWizard.finishCreateAction only hands the new node back to its base type node through finishCreateNode. Nothing asks the editor to display it, so the node sits in the tree unopened. I want it to behave as importing one node does. The wizard already holds both the editor and the created node in its fields, so the direct fix is to call _editor.showNode(_createdNode, 0) at the start of finishCreateAction, before finishCreateNode runs. Doing it in this one method means every finish path of the wizard picks up the behaviour, and showNode already decides how to present the node. I am passing 0 for options as the plain default. EditorFuncView probably also needs to refresh when an editor part becomes active, so the view reflects the node that is now shown. That part still needs a look.

For the test I build a creation action for type 150 under /baseTest/Structures and run it. I set up a wizard with that action and its new node, then call finishCreateAction. An anonymous Editor records each showNode call. Constructing that Editor seems to replace the global editor, so I save AppEditorHelper's editor first and put it back afterwards. The test should check that exactly the new node was shown and that the recorded list matches what the test editor recorded as created.